Preference reads and writes go through oddly named accessors such as putInt2, getInt2, getBoolean2 and putBoolean2, and the names say nothing about how they differ from plain typed accessors. Callers and tests should use the conventional getInt/putInt/getBoolean/putBoolean names, so the coin, spin-count and rating code is easier to read and maintain.

Today every piece of preference code calls AppPrefs through methods with a trailing "2": the COINS balance updates in EarnedCoinsDialog, ConReportA, FruitWheelA, LuckyWheelA and ConnectResultActivity, the wheel spin counters with their default of 3, the "fivestar" flag, and the "con_page_enable"/"con_page_back_enable" switches. It is unclear what the suffix is meant to signal. The plan is to give AppPrefs plain typed names and move every caller to them in one pass. The keys and defaults stay the same: COINS still reads as 0 when unset, and the wheel keys still default to 3. Adding aliases next to the old methods would leave two names per operation, so a clean rename seems better. I still need to check whether anything else relies on the "2" variants having different storage semantics, because a rename must not change which backing store the values live in.

The test in ConnectResultTest seeds COINS with 100 in setUp and later asserts that the rewarded-video balance lands between 300 inclusive and 900 exclusive. It has to use the renamed accessors too, or it will not compile. Once it does, it confirms that the rename keeps the read-modify-write of the coin total intact.